When a token refresh fails and the error carries no response body (for example the server hangs up or never answers), the original request's listener gets neither success nor failure. The caller waits forever. The call should fail with a mapped error code and leave the session intact.

In the refresh handler's onError inside AsyncHttpHandlerWithTokenTimeOut, the code only acts when errorResponse is non-null and non-empty. In that case it maps the code through HekrCodeUtil.getErrorCode. For any code other than 400016 it ends the session and reports failure code 1. Otherwise it passes statusCode to getHekrDataListener.getDataFail. An empty or null body falls through silently, and the existing comment says so. A "no answer" case therefore leaves the caller hanging, for example a screen that waits on a callback before moving on.

I want to add an else branch that calls getDataFail with HekrCodeUtil.getErrorCode("Refresh token", statusCode, errorResponse). That function probably tolerates a null or empty body, but I still need to check it. I deliberately don't end the session here. With no body we can't tell whether the token is really invalid, and a network glitch shouldn't log the user out. Tests should feed faults such as close, no JSON and silence, and check that the flow still continues to the next screen.